In locales that use a comma as the decimal separator, such as German, typing a price or weight like "2,5" into a bill row does not produce a correct row total. Users should be able to enter numbers the way their locale writes them and get correct totals.

The activity already stores the locale decimal separator in dS, but only uses it to treat a price field holding just that character as 0. Everywhere else, the text of the price and weight fields goes straight into Double.parseDouble, which only accepts a dot. So "2,5" either throws NumberFormatException or falls into whatever catch branch the weight path has, and the row total comes out wrong. The fix is to replace dS with "." before every parse: the price watchers, the number-of-plates parsing in both places it occurs, and the weight decrement and increment click handlers. Switching to NumberFormat parsing would also work, but a plain replace keeps the existing empty and bare-separator checks unchanged and is the smallest edit. I'll update the dS Javadoc to say that typed numbers treat it as a dot.

One edge case still needs a look: the decrement handler writes ""+dValue back into the field, which always uses a dot. The replace is harmless on that text, so a later parse still works. The test should set the default locale to Locale.GERMANY, open the activity, and add a row. It should then type "2,5" into the field with id 200 and "1,5" into id 300, and check that id 400 shows money.format(3.75). The test must restore the old default locale in a finally block so other tests are not affected.